After logout clears the task, MainActivity is destroyed, but the application still holds it as its current activity. A later failed call then tries to show the bad-response dialog on a dead activity, which should not happen. Two failures arriving close together from different threads can also stack two dialogs. Once the main screen is gone, no dialog should appear, and at most one should ever show.

Right now showErrorDialog in AriApplication reads currentActivity and, if it is MainActivity and no dialog is already showing, posts the build-and-show through runOnUiThread. Nothing resets currentActivity when MainActivity is destroyed, so after logout it still points at a finished activity and the dialog gets built against it. The fix I want is for MainActivity to drop the reference in onDestroy, but only when it is still the one registered. That guard matters because a newer activity may already have taken over. Clearing it in onPause would be wrong, since a failure can still arrive while the screen is merely in the background. The second problem is a race: the isShowing check runs on the calling thread, and two callers can both pass it before either runnable has run. So the same check has to be repeated inside the UI-thread block. I will also update the comment on currentActivity so it says the field becomes null again after MainActivity is destroyed.

For the test in BadResponseDialogTest, I want to go through the real auth flow into MainActivity with an ActivityController and wait until loading_view is no longer visible. Then I drive pause, stop and destroy on it, call showErrorDialog, idle the main looper, and assert that ShadowDialog.getLatestDialog() is null. That pins down that a destroyed main screen shows nothing.